Several game actor classes use cryptic or misleading local and parameter names. Examples are `ss` for the list of concern variables, `a` for an action, `minus`/`plus` for a threshold's center and delta, and `city` for a generic value. The code should read clearly without any change in behavior, so future maintainers don't misread intent.

In IPMYesha's `concern()`, the array `{ "israel people", "yesha" }` is named `ss`. It is passed to `Concerns.lowestOf` and later to `Concerns.highestOf` to pick which concern or praise action to return. The name says nothing about what the array holds. These strings are the concern variables being compared, so `vars` describes them. IPMPalestinianPresident has the identical pattern and should get the same name so the actors read alike. The sibling cleanups elsewhere are more of the same: `a` becomes `action` in GameActor's timer, `threshold`'s `minus`/`plus` become `center`/`delta` (they never meant minus and plus), and `budgAmount`'s misleading `city` becomes `value`.

This is a purely local rename. I keep the array contents, the calls, the string comparisons and the returned action names exactly as they are. Every use of `ss` inside the method has to change together, or it won't compile. Nothing outside the method can see the name. The useful test is behavioral equivalence: the same concern state should produce the same action key as before.